The product preview binding does not follow the data binding framework that the other screen bindings use. Its field-change override uses an unclear name and the wrong parameter order. Setting the view model through the generic variable-id path does nothing. The click handler that starts a product fetch calls helpers with unreadable names. I want this binding to work like its siblings: it should build against the framework, accept its view model by variable id, and keep the same fetch-on-tap behaviour.

When the key is not null, the click handler calls `j(true)` on `viewModel.loading`, then `j(FetchState.Fetching)` on `fetchState`, then `za.a_2.r(v2.a_2.u0(viewModel), null, new FetchProductAction(viewModel, activity, key, null), 3)`. From how they are used, these are `setValue` on the LiveData fields and a coroutine launch in the view model's scope. I'll write them as `setValue`, `CoroutineLauncher.launch` and `CoroutineUtils.viewModelScope`. This matches what the email update binding does for the same pattern. The `null` and `3` arguments stay exactly as they are, and so does the order: loading and fetch state are set before the launch, as the comment says. A null key still does nothing. The `ClickListener` import also moves to the generated callback package, as in the sibling bindings.

The override `o(int localFieldId, int fieldId, Object object)` has a different parameter order from the framework's `onFieldChange(int, Object, int)`, so it does not line up with what it claims to override. I'll rename it and reorder the parameters. It keeps returning false, because no observable fields are registered. The binding also has no `setVariable`, so anything that binds by variable id cannot set the view model. I'll add a branch: when the id is `BR.viewModel`, cast and call `setViewModel`, then return true; otherwise return false. A wrongly typed value would throw a cast exception, as usual for bindings. Tests should check that `setVariable` with the view-model id sets it and returns true, and that any other id returns false. They should also check that a tap with a key sets loading to true and the state to Fetching before the action starts, and that `onFieldChange` stays false.